Navigation goals sent to the robot carry wrong timestamps. The seconds field gets a value a thousand times too large, because nanoseconds are only divided down to milliseconds before being stored as seconds. The nanoseconds field then holds whatever is left below a millisecond. The stamp should give whole seconds plus the nanosecond remainder, so the navigation side reads goal times correctly.

In NavigationController, both goal-sending paths work the same way: one takes just a point, the other also takes a yaw that falls back to 0.0 when NaN. Each reads System.nanoTime(), computes secs as time / 1000 / 1000, and sets nsecs to the remainder after subtracting secs * 1000 * 1000. That division yields milliseconds, not seconds, so setSecs gets a millisecond count and setNsecs gets a sub-millisecond remainder. The existing comment even describes this. Its example of 5,000,123,456 ns gives "secs 5,000", which is exactly the mistake.

The fix is to divide by one billion for seconds and subtract secs times one billion for nanoseconds, in both methods. The comment needs updating so its example reads secs 5 and nsecs 123,456. The calculation is duplicated, and pulling it into a shared helper is tempting, but I'll keep it inline to stay minimal. The multiplications stay within long range. nsecs must always fall between 0 and 999,999,999, and nanoTime is non-negative in practice.

A test should check that a known nanosecond value splits into the right seconds and remainder. I'll also check whether anything that reads these TimeStamps depends on the old scaling. nanoTime is not wall-clock time, so whether the receiver expects epoch time probably still needs a look.